The page-with-two-buttons binding, along with the other view bindings, depends on an interface and a lookup helper from a package named `t1` with the unclear names `a_2` and `b_2`. These bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable, interchangeable with ordinary view bindings, and free of the odd dependency.

Right now `PageWithTwoButtonsBinding` implements `t1.a_2` and finds each required child with `b_2.a(rootView, id)`. That covers `description`, `primaryButton` and `secondaryButton`. If any lookup returns null, `bind()` breaks out of the `missingId` block and fails fast. The names `a_2` and `b_2.a` say nothing about their role, but the way the class uses them matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So I plan to swap them in directly and leave the control flow as it is: the same ids from `ViewIds`, the same null checks, the same labelled break. I'd rather not wrap or alias the old types, because that keeps the unclear names alive. The replacement has to be behaviour-neutral, so I probably need to confirm that `findChildViewById` finds children the way `b_2.a` does.

The same swap applies across the sibling bindings: AccordionPageWithButtons, Layer, TabsPager, ScrollContent and others. Any code that passes these objects around as `a_2` then needs to accept `ViewBinding`, and that still needs a look. A test should bind a complete layout and check that every field is populated. It should also check that a layout missing one of the three ids still fails in `bind()`.